The game's input listeners derive from a mix of separate she.jME.input base classes: KeyListener, KeyHandler, KeyInputListener, InputHandler and MouseHandler. Each has its own callback names. The escape/pause menu's key listener should move onto the single shared input base class the other listeners are moving to, and it must keep toggling the menu exactly as it does now.

EscapeKeyListener currently extends she.jME.input.KeyListener and overrides onKey(char, int). When the key code is KeyInput.KEY_ESCAPE or KeyInput.KEY_PAUSE, it flips the visibility of the EscapeMenu container and then notifies the listeners. The other listeners in the game are being rebased onto CameraInputAdapter, with key presses delivered through onKeyDown. EscapeMenu also stores its listener in a CameraInputAdapter-typed field. So this class has to follow, or it will no longer fit that field.

I only change the superclass, the import and the method name to onKeyDown(char, int). The body stays as it is: the same two key codes and visibility that is flipped before listeners are told. One risk is a silent non-override. The method has no @Override, so a misspelled name would compile and never fire. I should add the annotation, or at least check the exact signature in CameraInputAdapter. A test should check that Escape and Pause each toggle the menu and that other keys are ignored.